The settings screen tests never check that picking a theme and moving the font-size slider are actually saved. Coverage is wanted that selecting Dark and sliding to the XL step persists both values, so a regression in saving these settings gets caught.

In SettingsScreenTest, the existing tests drive the composed screen through ScreenTree helpers and read back what is stored, for example the choice-row test that opens a bottom sheet and checks the picked option. Nothing there covers the theme selector or the font slider, even though both probably write to AppSettings. I'll add one more test in the same style instead of testing the settings store directly, because the aim is to confirm that the UI controls end up in stored settings.

The test waits until "Dark" appears, taps it, then types "3.6" into the element found as "slider". I'm assuming that is the font slider because it is the first slider, and that it moves by whole steps so 3.6 lands on XL. It then waits for an "XL" label to appear before reading stored(). That wait matters because a write that hasn't finished yet would make the test flaky. The assertions check that themeMode is ThemeMode.DARK and that uiScale equals FontSize.XL.scale within a small float tolerance, which fixes the mapping from slider step to scale.